The adapters that call the server, including the album detail adapter's add and remove "my play" toggles, compare each response code against a bare literal 200. The success code should be defined once and shared by every call site. That keeps the checks consistent and makes the code easier to maintain if the server's success value ever changes.

Right now AlbumDetailAdapter's removeMyPlay and addMyPlay subscribers set worksPool.myPlay and call notifyItemChanged(position) only when bean.code == 200. Any other code shows bean.message in a toast and leaves the card alone. The same hard-coded 200 appears in VideoMemberAdapter, DialogPlatformAdapter, FilmCommentAdapter, DynamicAdapter, FansAdapter, FollowAdapter and SceneAdapter. The problem is duplication, not behaviour: the success value is scattered across every adapter. I'll point every check at the shared code_ok value on comm in com.taltero.app.net and import it where needed. I'd rather use that shared value than add a per-file constant, because per-file copies would just spread the duplication around.

code_ok has to equal 200 so behaviour stays identical, including the else branches and the comments that say "200". I should confirm that in comm. A test should check that a response with code_ok flips myPlay and refreshes the item, and that any other code leaves myPlay unchanged and shows the message.